RewardVideoActivity looks up its layout and views through the app.core.AppResources holder. Other screens use the ResourceIds holder instead, so resource lookups are inconsistent across the app. The reward video screen should use the generated R class of the com.chicken.goodtiming package directly, like the rest.

Today RewardVideoActivity takes its layout and IDs from app.core.AppResources. It inflates activit_video_reward, sets the "data" intent extra into tv_content, and starts the rotation animation on iv_anim_bg. Other classes use a second holder, ResourceIds, for the same kind of lookup. Having two indirection layers over resource IDs is confusing. They can also drift from the generated R class. The cleanest fix is to reference com.chicken.goodtiming.R directly, rather than merging one holder into the other. I am doing the same in NewcomerRewardActivity, SdkInfoActivity, InfoViewHolder and UserCenterFragment2.

Here the change is only the import plus three references: the layout, tv_content and iv_anim_bg. Behaviour should stay identical, as long as R really holds those names. The compiler will catch any name that is missing, including the odd spelling "activit_video_reward". Once no callers remain, AppResources and ResourceIds probably become removable, but that still needs a look. A test only needs to confirm that the activity launches with a "data" extra, shows that text and starts the animation.